The code that keeps the favourite channels row in step with EPG updates reaches into the row adapter, the list rows and their headers through short members such as `c`, `b`, `a.b` and `c(j, 1)`. Their meaning is unclear, and they are not the Leanback API the rest of the fragment is moving to. The sync needs to work through Leanback's public row and adapter API. Behaviour must stay the same: find the favourites row by its header, update each channel's locked state from the new data, and redraw only the channel that changed.

Today the sync walks `fragment.rowsAdapter` through `c` as if it were a list. It casts each entry to `ListRow`, takes the row's adapter through `b` and the items through `adapter.c`, and checks the header text through `row.a.b` against the favourites string with a case-insensitive substring match. When a channel's `locked` flag differs from the matching entry in the new data, it flips the flag and calls `adapter.c(j, 1)` to redraw that one position. None of these names says what it is. The fragment that owns the rows is switching to `add`, `clear`, `requireActivity()` and `viewLifecycleOwner` at the same time, so this class has to follow or it will probably stop building against that code.

The mapping is direct. The row count comes from `size()` and entries from `get(i)`. The row's item adapter is `adapter`, the header text is `headerItem.name`, the items are `unmodifiableList<Any>()`, and the single-item redraw is `notifyArrayItemRangeChanged(j, 1)`. I'm keeping the loop shape and the substring match as they are. The header carries a count suffix such as "(3)", so an equality check would miss it, and the fragment's comment already depends on the substring match. I could rebuild the row with `replace`, but that would rebind every card. Notifying one position keeps focus and scroll where they are.

Some edge cases need care. `unmodifiableList` is only a read view. That is enough here, because I change the `Channel` object itself and never the list. `headerItem` could in principle be null on a row built without a header. `refreshRows` always passes one, so that probably holds, but I'll keep it in mind. In mode 1, when two channels share a url, the later one wins through `associateBy`. The movie row is skipped both by the header check and by the `Channel` cast.

On the fragment side, the sync is now registered as `FavoriteChannelSync(this, 0)::invoke`, so the class's `invoke` needs to match what `observe` expects. I still need to check that. A test should pin three things. A change in `locked` updates the channel and fires one range change at exactly its index. An unchanged flag fires nothing. Rows whose header lacks the favourites text are left alone.